In PraiseCallback, both code paths that build the floating praise animation keep the translate animation in a variable named `tl`. The name says nothing about what it holds, and it reads oddly next to `alphaAnimation` and `animationSet` in the same block. A sibling callback for votes is getting its cryptic names cleaned up at the same time. I want these two blocks to read just as clearly, with no change to how the animation looks or behaves.

In two places, PraiseCallback copies an icon into `holder.animContainer` and animates it. It builds a TranslateAnimation that keeps x at `fromXDelta` and moves y from `fromYDelta` to `fromYDelta - 300` over 2000 ms. It pairs that with a RotateFadeAnimation from -15 to -45 in an AnimationSet that uses a DecelerateInterpolator(2f). In both blocks the translate is stored as `tl`, while its neighbours already have descriptive names. Nothing is broken; the short name just makes the blocks harder to scan. The vote callback is being renamed in the same spirit, from `lls` and `ra` to `iconLocation` and `rotateFade`, so leaving `tl` here would stand out.

I'll rename `tl` to `translateAnimation` in both blocks. That name matches the `alphaAnimation` pattern beside it. I'm keeping `alphaAnimation` as it is, even though it holds a rotate-and-fade rather than a pure alpha. Renaming it would widen the change past the one name that is plainly unclear. Each `tl` is a local inside its own block, so the rename can't collide with anything else. I need to catch every use: the declaration, the `setDuration(2000)` call, and the `addAnimation` call, in both copies.

This is purely a rename. The arguments, the duration, the interpolator, `setFillAfter(true)` and the listener all stay the same. Compiling is the main check. A test can't tell the two names apart. An existing animation test, if there is one, should still pass and confirm the same translate deltas, the 2000 ms duration, and removal of the view when the animation ends.